When a downloaded textbook unit is fetched again with the reload icon, the progress dialog does not always start counting from zero. On a second reload it seems to carry on from where the first download ended, so the percentage can run past the real amount. Each re-download should count its own progress from 0, and the textbook download tests should cover this.

The textbook case reloadIconFetchesTheUnitWholeAgain presses the reload icon once, confirms, waits for the "下载成功" toast, and then only checks the file's size and bytes. A progress count that is left over from an earlier download can only appear on a repeated reload, so one pass never catches it. The probable cause is that the loader keeps its progress counter across downloads and does not reset it when a new one starts. That needs a look in the loader.

I'll run the reload twice. Each pass calls ShadowToast.reset() first, so the wait watches for the second toast and cannot be satisfied by the first one again. Afterwards I read the loader's "dialog" field through ReflectionHelpers and parse download_percent_tv. The assertion is that the percentage is below 100. A counter carried over would push it to 100 or beyond, and a fresh count should stop before 100 when the dialog closes. The exam-word case gets the same loop and check, the unit-list case the same loop with a check on its counted progress, and the listen case the same check. The existing checks on file length and bytes stay as they are. This needs the TextView import.